The PIN activity, HyprVhiPinActivity, injects itself through a static AppComponent.inject call. Across the app, activities and services are moving to dagger-android dispatching from the application. This activity should be injected the same way, so that its lateinit pinObserver is still set before super.onCreate reads it.

Right now HyprVhiPinActivity calls AppComponent.inject(this) from the injection.AppComponent import before super.onCreate. The comment there explains why the order matters: pinObserver is lateinit, and reading it before injection throws. The application now extends DaggerSplitApplication, returns its built AppComponent from applicationInjector(), and adds each feature's activity injectors as features load. So the activity should ask AndroidInjection to find its injector. It should not call a static entry point on a component. InjectionActivity and RemoteNotificationService are making the same swap, and this keeps all three consistent.

I keep the call exactly where it is, after enableEdgeToEdge and before super.onCreate, so the ordering guarantee holds. If the PIN activity's injector comes from a feature, that feature has to be loaded before the activity starts, or dispatching fails. That still needs a look. A test should launch the activity and confirm that pinObserver is set and no exception is thrown during onCreate.